The no-internet dialog binding passes the id first and the root view second when it looks up exitNo, exitYes, imageView2 and textView2. The other dialog and splash bindings are being moved to the named findChildViewById lookup with the root view first. This binding should use the same root-first order so that every binding looks up its views the same way and builds cleanly.

Today NoInterntDialogBinding already calls ViewBindings.findChildViewById, but with the id before rootView for all four views. The sibling bindings are moving off the unclear ViewBindings.a(id, rootView) call to findChildViewById(rootView, id). That helper probably takes the root view first, so the id-first calls here either fail to resolve or would need a separate overload. I could add an overload that accepts the id first. I would rather not, because two orderings of the same lookup invite confusion. Swapping the arguments in this file matches every other binding. I still need to check the helper's actual signature, and look for any other callers that use the id-first form.

Nothing else in the flow changes. The checks still run in field order inside the missingId block, and the first null still breaks out and reports that id. This file assigns the result with no explicit cast, unlike the siblings, so it probably relies on a generic return type. A wrong view class under imageView2 still throws ClassCastException rather than being reported as missing. The lookup covers only this root, so the textView2 id shared with LayoutPermissionCpBinding does not interfere. A test should inflate the layout and confirm all four fields bind. A second test should drop one view and confirm the missing-view error names that id.